Quick replies sent from the personal hub inbox always go out from whichever Gmail account is currently selected globally, not from the address the user picked or the account the email came from. Replies need to be sent from the sender address chosen in the reply UI, so users with several accounts reply from the right one.

Today `onSendClicked` in `PersonalHubInboxFragment` gets only the email id, recipients, subject and body. It passes `GmailService.getGmailCredentials().selectedAccountName` to `viewModel.replyToEmail` as the sender. That value is global state: whatever account was last selected anywhere. With several linked accounts, a reply to a message in account B can go out from account A. The fragment has no per-email sender information, so it cannot choose correctly on its own.

The caller knows which address the reply should come from, so I will add a `senderAddress` parameter to the callback and forward it as-is, with no lookup in the fragment. This changes the `EmailController` listener interface. Its declaration and every place that calls `onSendClicked` will need updating to supply the address, and I still need to check what they send when no choice was made. A test should check that `replyToEmail` receives exactly the address the controller supplies, even when it differs from the globally selected account.